When AutofillSession is used in the transport role, build() produces a TransportEvent and expects the hints field to hold a TransportPayload. The rest of the datatransport pipeline works with EventInternal and EncodedPayload. As things stand, a session built here cannot be handed to that pipeline without converting it. build() should return the datatransport event type directly, and hints should carry the datatransport payload type, so sessions plug straight in.

Today build() checks the required fields and collects the names of any that are missing. The fields it checks are domain (String), hints (cast to TransportPayload), values and packageName (Long) and pendingNode. If anything is missing it throws "Missing required properties:" followed by those names. Otherwise it constructs a TransportEvent from domain, ids, hints, values, packageName and pendingNode. The mismatch is the type only. The datatransport side expects EventInternal carrying an EncodedPayload, so I am changing the return type and the casts on hints to EncodedPayload and constructing EventInternal with the same argument order. I am not wrapping or converting after build(), because that would leave two parallel event types in use. The validation logic and the error messages stay exactly as they are, and ids is still passed through unchecked.

Other things need a look. Whatever stores into hints must now supply an EncodedPayload, or the cast will fail at runtime. Callers of build() that expect TransportEvent need updating. I also need to confirm that EventInternal's constructor takes its parameters in this order. A test should build a complete session and assert that it returns an EventInternal with matching fields. It should also check that null domain and values still produce "Missing required properties: transportName eventMillis".